When a message arrives with no content, building the "tap to open conversation" notification in MainActivity crashes. The notification should still open the right private chat with that sender. Also, each incoming-message sound leaves a MediaPlayer that is never released, which wastes native resources.

The notification code in MainActivity fills the bundle for ConversationActivity with message.getContent().getUserInfo().getUserId() and getName(). If getContent() returns null, this throws a NullPointerException, and the user gets neither a notification nor an open chat. When content is missing, the sender is still known through message.getSenderUserId(), so I use that as targetId. The title becomes an empty string, because no name is available. I only guard the null-content case. getUserInfo() itself could also be null, and that still needs a look. The sound path makes a new MediaPlayer with MediaPlayer.create for every message, starts it, and never calls release.

For the sound, I set an OnCompletionListener that calls MediaPlayer::release. This frees each player when playback ends, without adding a shared field or lifecycle handling. The same pattern goes into App and ConvertFragment. ConversationActivity's UserInfoProvider is also changed to resolve users by id, but it still takes the target's name from the title, so it does not cover the empty title. A test should check two things. First, a message with null content yields an intent whose targetId is the sender id and whose title is empty. Second, players are released when playback completes.